The field in SubMenuPopup that holds the submenu is called `anchor`, which wrongly suggests a view the popup is positioned against. It is actually the SubMenuBuilder whose items the dialog lists and acts on. It should carry a name that says what it is, so readers don't misread the dialog logic.

SubMenuPopup keeps the submenu it was opened for in a public field named `anchor`. Every use treats it as that submenu. onClick calls performItemAction on it with the adapter item at the clicked position. onDismiss passes it to the presenter's onCloseMenu. onCloseMenu dismisses the dialog when all menus are closing or when the closing menu is this one. Nothing uses it as an anchor view, so I'm renaming the field to `subMenu`, which matches its type and the local variable in MenuListPresenter that assigns it.

This is a pure rename with no change in behaviour. Because the field is public, every writer and reader has to be updated. The assignment in MenuListPresenter is one of them. Other places in the project probably touch it too, and a project-wide search should confirm that none are missed. A test should check that selecting an item still performs that item's action on the submenu. It should also check that the dialog still closes when its own submenu closes or when all menus close.